The response-parsing code in SdkApiClient is hard to read because its locals have opaque or wrong names. There are numbered names like jsonObject1, jsonArray1, s1, s2, ytid0 and ytid1. One name is misspelled: nikackname holds the nickname. jsonObject1 also means something different in each block where it appears. I want these locals to have names that say what they hold, so each parsing path can be followed without tracing types back. Behaviour must stay exactly the same: the same keys read, the same fields set, the same strings sent and the same callbacks fired.

Several SdkApiClient methods parse server JSON into numbered throwaway locals. The float-order handler joins "floatorder_first" and "floatorder_second" through jsonArray1/s1 and jsonArray2/s2. The announcement handler uses jsonObject1 three times with three meanings: the first activity that feeds the banner, each activity in the items loop, and the "popup" object. The two card-payment handlers use jsonObject1 for the re-parsed "result" string. The nickname registration path reads "nickname" into nikackname. The ytid handling uses ytid0 in one request builder and ytid1 in the Reyun logged-in tracking block. None of these names tells a reader what the value is. The reuse of jsonObject1 is the worst case, because a reader has to check scope to know which object a given line touches.

The fix is to rename the locals, nothing else. firstOrder/firstJoined and secondOrder/secondJoined fit the float-order joins. In the announcement parser, firstActivity, activity and popupJson follow the "first activity", "each activity" and "popup" structure that the comments already describe. resultJson fits both payment handlers, since it is the parsed "result". userName matches the setUserName call it feeds. ytid and userYtid replace ytid0 and ytid1.

The two joining loops are identical, so pulling them into a small helper is tempting. I am not doing that here. A rename-only change is easy to review line by line and cannot change behaviour. A helper would also raise the question of whether `get(i)` stringification stays identical, and that should be a separate decision. For the same reason I am leaving the local named AnnouncementPreloadTask, which shadows its own class name, even though it is odd. Fixing that belongs to a separate cleanup.

Scope collisions need a check before each rename. In the request builder, the new local ytid must not clash with another ytid already declared in that method; I still need to confirm that in the full body. In the nickname path a ytid local already exists next to the new userName, so I must check that no other userName is in scope there. In the announcement handler, the old code could reuse jsonObject1 only because the if block and the for loop each close their own scope before the popup declaration. The new names are all distinct, which removes that reliance. The payment handlers both have a jsonObject local already, so resultJson has to stay distinct from it, and it does.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. The JSON keys, the order of setter calls and the try/catch around image_skip_type all stay as they are. So do the "2001" success check on channel_error and the "unknown" fallback for "who".

A test should pin down the behaviour the rename must not disturb. The float-order joins should give "a,b,c" for three elements and "" for an empty array, with no trailing comma. The banner should take image, image_link, id, title and the optional image_pack_id from the first activity only. Each item should map skip_type to link, content to subtitle, link to url and link_text to description. Popup fields should come from "popup". Payment handlers should succeed only on channel_error "2001" and otherwise report channel_info. The Reyun body's "who" should become "unknown" when the user's ytid is null or empty. The request builder should send an empty ytid when none is stored.